The contact context-menu actions, such as marking a favorite or adding a contact, are still tied to the old generic `ContextMenuHandler` and to `ContactSelectionListener` from the old `dpad.contacts` package. They should work against the contact-list menu handler and the `app.menu2` listener, so the contact-list menu code hangs together.

Right now `SetFavoriteAction` takes a `ContextMenuHandler`, reads `handler.selectedContact`, and casts the incoming `ContactSelectionListener` to `DpadContactFragment`. The listener type is imported from `dpad.contacts`. That import and the handler type are the only ties I need to move. The other contact actions (`AddContactToFragmentAction`, `NotifyContactAddedAction`, `RemoveContactAction`, `ReplaceContactsAction`, `AppendContactAction`, `BatchUpdateContactsAction`) need the same handler switch, so all of them move together. Otherwise some actions would accept one handler type and some the other.

I am only retyping, not rewriting, so the body keeps its behaviour. The cast to `DpadContactFragment` still throws for any other listener type, as the doc comment says. `ContactListMenuHandler` probably has to expose `selectedContact` and `otherContacts`, which needs a look. Every place that builds these actions must now pass the new handler. Those other files probably change as well. `DpadContactFragment` probably needs to implement the `app.menu2` `ContactSelectionListener` for the cast to hold. A test should confirm that `SetFavoriteAction` built with a `ContactListMenuHandler` reads the selected contact and acts on a `DpadContactFragment` listener.